In the bet record details list, the code that picks the odds for each bet takes a betting type that is already a number and converts it to an integer again, under the vague name `num`. I want it to read the type directly and name it clearly, with the odds shown unchanged.

In `RecordDetailsAdpater`'s row binding, the current code wraps `item.getBetting_type()` in `Integer.valueOf` and stores the result in `num`. It then picks the odds text from that value. Types up to 27, plus 105 and 110, show "13". Types 101–104 show "2". Types 106–109 show "4". Any other type leaves `holder.odds` as it was. Since no other file changes, `getBetting_type()` probably already returns an int or Integer, or the plain assignment would not compile. So the `Integer.valueOf` call is only a round trip through boxing. I'll assign it straight to an int named `type`, which says what the value means better than `num`.

The branch conditions and the strings stay identical, so behaviour should not move. If the getter returns a null Integer, unboxing fails both before and after, so this is no new risk. Other callers of `getBetting_type` probably need a look for the same redundant conversion. A test should pin the mapping: 14 and 105 give "13", 103 gives "2", 107 gives "4", and a type such as 111 leaves the text untouched.